The image grid cells show the wrong text in the wrong places. Each item's title should appear in the subtitle slot, and its hint should appear in the description slot. The badge icon should come from the kind-code lookup. The screen that owns the grid also needs a way to redraw it once the item list changes, for example after items are marked as collected.

In the view holder, bind puts the item's title into binding.title and its hint into binding.subtitle. The icon comes from KindCodes.Icons.resolve on the title. The layout this adapter binds probably now has subtitle and description views, so I'm moving the title to subtitle and the hint to description. For the icon I'll call KindCodes.INSTANCE.codeOf(item.getTitle()) and keep the existing -1 guard, so a title with no match leaves the badge image unset. The frame's selected state still follows isCollect. I still need to check that the grid layout binding really exposes subtitle and description and no longer has a title view.

The calling fragment now imports this class under the name CheckableListAdapter. The sibling adapters are each getting a public refresh() that just calls notifyDataSetChanged, so I'm giving this one the same method. That way callers can reload every list the same way after the stored items change. A coarse full redraw is fine here because the lists are small and the data changes in bulk. Fine-grained range notifications would need diffing that nobody asks for yet. A test should check that the title lands in subtitle and the hint in description, that a -1 icon code leaves the badge untouched, and that refresh picks up a changed collect flag.